In the recorder view, if starting or stopping a recording throws, or the user cancels while a recording is in progress, the view is left without a usable recorder, so the next recording attempt fails. After an error or a cancel, the view should be ready to record again.

Today, when the recorder throws an IllegalStateException or a RuntimeException, the catch blocks call releaseRecorder() and stopTimer() and nothing else. The view is then left either holding a reference to a released MediaRecorder or holding none, and it never sets up a fresh one. Tapping cancel has a similar gap. The actionCancel branch of onClick calls resetRecording() and then waits on the synchronized block. When currentState is 1, which is probably the recording state, nothing releases the live recorder or stops the timer, so it keeps running against state that has just been reset.

For both error paths, I release the recorder, clear mediaRecorder to null so no stale handle is reused, stop the timer, and call prepareRecorder(). For cancel during recording, I release, stop the timer and re-prepare before resetRecording(). I still need to check two things. First, whether releaseRecorder() already nulls the field. Second, whether prepareRecorder() can throw here; if it can, that exception would escape the catch blocks. A test should cancel mid-recording and then record again, and should force an exception from the recorder and then confirm the next recording starts.